The routes file has clutter. It has explicit imports for listOf, mapOf and setOf from kotlin.collections, which Kotlin already provides by default. It also has a stray inline comment on DOPO_LA_SCOSSA that repeats what its KDoc already explains. Tidy both up so the file reads cleanly, without changing any behaviour.

The Rotte object imports kotlin.collections.listOf, mapOf and setOf explicitly. The kotlin.collections package is a default import in Kotlin, so these lines do nothing and probably draw "redundant import" warnings. DOPO_LA_SCOSSA also carries a trailing comment, "il passo 2 serve due volte". It restates what the KDoc above it already says: the constant is the same string as S2_CHE_FACCIO_ADESSO, so both open one route, share one title and count as emergency. Keeping the explanation in the KDoc alone avoids two places drifting apart.

Dropping the imports leaves the collection builders used in the file resolving exactly as before. The import of com.sellalin.sismo.ui.common.t is still needed and stays. The value of DOPO_LA_SCOSSA stays "S2". No tests need to change. A compile and a run of the existing route tests should confirm that the routes, their titles and the emergency sets are unchanged.